Every place that opens the app's "urincontrol" preferences passes a bare 0 as the mode. This splash screen is one of them, along with login, settings, questions and the video screens. A reader has to know that 0 means private mode. Some places even carry comments explaining it. These calls should name the mode explicitly. Stored tokens, flags and dates must keep working exactly as before.

In SplashActivity there are three spots that fetch the "urincontrol" preferences with mode 0: the token and dataDumped read in the startup path, the registered check inside the delayed run(), and the datadumped write after a successful Client.dumpData returns 200. Mode 0 is numerically Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same file and the same keys are used, and the existing data stays readable. Since the activity extends Activity, MODE_PRIVATE resolves without qualification. AppData is not a Context subclass, so it needs Context.MODE_PRIVATE.

I'm doing this across all callers at once rather than only here. Mixing 0 and the constant would keep the confusion alive. The explanatory comment in BekkenActivity becomes redundant and can go, as can the magic orientation 2 there. I could centralise the preferences lookup in one helper, but that is a larger refactor than this readability fix. I'll search the rest of the project for remaining getSharedPreferences calls with 0. No new test is needed beyond checking that a stored token and the registered flag survive an upgrade.